Chat rows are told apart by bare integer status codes, 0 through 7. These codes are repeated across the view model and every item binder. That makes it easy to mistype a code or to let the producer and the binder drift apart. Each status should have one named, shared definition that every place uses.

Today the chat view model builds ChatDto rows with literal statuses: 0 for a user message, 1 for an AI reply, 2 for food, 3 for the loading bubble, 4 for hearth, 5 for a user image, 6 for an AI image and 7 for the VIP prompt. Each item binder's canBinder then compares against the same literal. ItemVIP checks for 7, and its comment says it reuses the AI loading layout. Nothing ties a producer to its binder except the matching number. The comments elsewhere, such as "Status 5 and 7 go to ItemUserImage and ItemVIP", are the only map between codes and meanings.

I want a shared ChatStatus set of named constants holding the same integer values. Every producer and every canBinder should refer to it. Keeping plain Ints, rather than switching to an enum, leaves the ChatDto field and the stored database values unchanged, so rows already saved still route correctly. In ItemVIP that means importing ChatStatus and comparing against NEED_VIP.

The comments in the binders that still name codes by number should stay accurate. Any other readers of status, such as the convertDb/convertDto code, still need a look. A test should pin each constant to its old value, especially NEED_VIP as 7, and check that each binder claims exactly one status.